The tag filter and the user filter each build their own copy of the same expression for the EQUAL rule, which checks that a field holds exactly the chosen values in any order. Keep that logic in one shared place so the two filters cannot drift apart.

Today TagsFieldFilter builds sameTags by hand: it checks that the alias is not nil, that every chosen value is in the field, and that every field value is in the chosen list. UserFieldFilter builds sameUsers the same way, string for string. Both extend MultipleValuesFilterBase, so that base class is the natural home for a protected static helper that takes the alias and the already-built valuesArray and returns this set-equality expression. I keep valuesArray building in each subclass. Tags pass through IFieldFilter.escapeExprString and users are only quoted, and I don't want to merge those two paths here.

Output must stay exactly the same. That means the same parentheses around the whole expression, the same nil guard, and the two all(...) checks in the same order. The IS_ONE_OF and IS_NOT_ONE_OF branches are left as they are. A test should pin the EQUAL output for both filters to the previous string, ideally with values given in different orders.